The city menu's search filter replaces the list its rows read from while filtering runs on a background thread. The RecyclerView can then see that list change before it is notified. The adapter's data should change only on the main thread, when results are published.

Right now performFiltering in MenuAdapter's filter assigns filteredItems directly. In the empty-query branch it points the field at allItems, and otherwise it points it at the freshly built list. It then hands that same field to FilterResults. That method runs on the filter's worker thread, so the adapter's backing list is replaced while the main thread may be binding rows or measuring item counts. publishResults then makes the same assignment again. I want performFiltering to stay pure: build a local filteredList, reuse allItems when the query is empty as it does now, and return it without touching the adapter. The case-insensitive substring match stays as it is.

RestaurantAdapter has the same pattern and gets the same treatment. I still need to look at other adapters with filters. A test should check that filteredItems is unchanged after performFiltering alone, and that it matches the results only once publishResults runs.